Several overrides in the book and image-loading code still use single-letter parameter names such as i, l, j and s. Examples are getChapter and setReadingPosition in ZipInformation, and onImageLoaded in the topic banner callback. Readers have to trace each call to work out which value is an archive index, a location, an offset or a URL. I would like these parameters to carry descriptive names so the signatures explain themselves. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance easier.

In ZipInformation, getChapter(int i) first ensures the archive is open and returns null if it is not. It throws ChapterCountException when i is negative or not below items.size(). Otherwise it looks up items.get(i) to get the entry name, extracts relative entries (returning null on IOException), and builds either a LocalChapter or an image TypedChapter from the item's archive index. setReadingPosition(int i, long l, int j) passes its arguments to super and then scans items for the one whose getIndex() equals i, updating the chapter name and filePosition. Nothing here is broken. The problem is only the opaque names: i in getChapter is a list position, while i in setReadingPosition is compared against the archive index, and the names hide that difference.

I plan to rename the parameters to index, location and offset. I will also reword the comment in setReadingPosition so it refers to index and no longer says "archive index i". I'll keep the loop variable position, since it already reads well next to index. I considered also renaming the getChapter parameter to something like position to mark the list-versus-archive distinction. I decided against it because a consistent name across the overrides is simpler, and the bounds check makes the meaning clear. The same approach applies to onImageLoaded, which gets id and url in place of i and s. Other overrides with single-letter parameters probably exist elsewhere and should be checked and renamed the same way.

Java parameter names do not affect overriding or callers, so no other code needs to change. I must rename every use consistently, including the ChapterCountException argument and each items.get call. Existing tests should pass unchanged. For extra confidence, a test could confirm that out-of-range indices still throw ChapterCountException and that setReadingPosition still picks the item by archive index.